On the audio bitrate screen, the minus and plus buttons that step the bitrate seek bar are wired to listeners named "Rewind" and "Forward". Those names suggest media seeking and mislead anyone reading the code. The listener names should match what the buttons actually do.

In AudioBitrateActivity, minusImageView gets an AudioBitrateRewindListener and plusImageView gets an AudioBitrateForwardListener. Per their doc comments, one lowers the bitrate seek bar by one step, clamped at zero, and the other raises it by one step, clamped at its maximum. Nothing seeks through playback. The names probably come from the player controls nearby, since this screen also has a player listener. They make the bitrate buttons look like transport controls.

I'll rename the classes to AudioBitrateMinusListener and AudioBitratePlusListener, including their constructors, and update the two imports and the two setOnClickListener calls in the activity. Behaviour doesn't change, so the clamping stays as it is. I still need to check whether anything else in the project references the old names. Tests only need to confirm that the minus button lowers the seek bar and stops at zero, and that the plus button raises it and stops at the maximum.